In the article training exercise, a learner can set a word's proficiency level on the words step, for example raising "improve" to level 3. When the finished exercise is reopened and the glossary is opened from the analysis, that word does not reliably show the level the learner chose. The glossary should show whatever level was set during the words step, even after leaving and reopening the exercise. Otherwise the learner's rating looks lost and the two screens disagree about the same word.

The words step shows the word list on a page (`word_profi_recyclerview`) where each row has a level icon (`fragment_word_dic_list_item_profi_iv`). Tapping it opens a picker panel inside `fragment_word_profi_rl`. After the exercise is done, opening it again brings up the analysis with `fragment_cloze_test_answer_tablayout`. Its second tab has a glossary link (`fragment_article_train_list_list_glossary_tv`) that opens the same kind of word page, and each row's level is shown in `fragment_word_profi_tv`. The check has to hold across a fresh activity opened through `ExerciseSetup.open`. So a level kept only in the adapter or view of the first activity cannot be enough. The cause is probably that the pick is never written where the glossary reads from, or that the glossary builds its rows from a copy made before the change. I still need to look at how both screens load and save levels. I would rather have both read one stored value than copy the value between screens, so that the two cannot drift apart.

The test should act as a finger does. On the words step it taps row 1's level icon. In the panel's second child it taps the third option, which I expect to mean level 3. Then it moves on and finishes the exercise. After reopening, it selects tab 1 and waits for `drawSettled`. Then it opens the glossary and waits for "[improve]" to appear. It asserts that row 1's level text reads "3". Row 1 is presumably "improve" here, so that index needs confirming against the list order.